UsageDataPresenter and its sibling presenters refer to their subscription and the usage-loaded payload through types with unclear names (v.n_2, v.w.a, k.e.a.e.a.a.a). They should use the familiar RxJava subscription types and the Play Core AppUpdateInfo type. That makes the code readable and its callers straightforward to write.

Today UsageDataPresenter declares `subscription` as `n_2` from package `v` and sets it to `new v.w.a()` in the constructor. `UsageDataCallback.onUsageLoaded` takes a `k.e.a.e.a.a.a`. None of these names say what they are. Elsewhere, DailyUsagePresenter calls `f()` and `i()` on the same kind of field, which is just as opaque. I'm typing the field as `rx.Subscription` and creating it as `rx.subscriptions.CompositeSubscription`, so it stays non-null from construction. The callback will take `com.google.android.play.core.appupdate.AppUpdateInfo`.

I keep the declared type as the `Subscription` interface, not the concrete composite, because other code probably assigns a different subscription to the field later. The same swap has to happen in every presenter that holds one of these fields. Calls like `f()` and `i()` become `isUnsubscribed()` and `unsubscribe()`. Any class implementing `UsageDataCallback` also needs its `onUsageLoaded` signature updated, and those still need a look. A test should confirm that right after construction the subscription is non-null, is a `CompositeSubscription`, and is not yet unsubscribed.